Statistics for players without an account come out wrong when a sub-mode variant is selected for training modes other than X01, score training and double score training. Every such mode currently shifts the sub-mode down by one before querying, so most modes get data for the wrong variant. Only Training 121 should be shifted, matching how the graph statistics already query it, so that the numbers agree with the graph.

In the branch for players without an account, a positive subMode goes unchanged to getListForStatisticsX01 for X01, TRAINING_SCORE and TRAINING_DOUBLE_SCORE. Every other mode goes to getListForStatistics with subMode - 1. The comment says that offset applies to every mode other than X01 and the score training modes. For the other modes the subtraction probably selects the neighbouring variant, or no rows at all when subMode is 1. I should still check getStatisticsForGraph to confirm that 121 is its only offset case.

I keep the single call to getListForStatistics and choose the argument inline: subMode - 1 when matchMode is TRAINING_121, subMode otherwise. Adding another else-if branch would duplicate the whole DAO call for a one-argument difference. The branch for subMode of zero or less and the X01 branch stay as they are. I also update the comment, which currently claims every other mode subtracts one. A test should pick a non-121 training mode with subMode 1 and check that the query receives 1, not 0. It should also check that Training 121 still receives subMode - 1, and that the results match the graph path for both modes.